The dependency-injection factory for AmplitudeAnalytics declares its providers and parameters with opaque type names, c_2 and f_2. Nobody can tell from this class what it actually needs. Its signatures should use the real types, the Amplitude client and Gson, so the factory reads clearly and lines up with the other factories and providers that supply those objects.

Right now ServiceFactory holds two providers, clientProvider and configProvider, typed as Provider<c_2> and Provider<f_2>. The constructor, create and the static newService overload all carry the same opaque types. get() pulls a value from each provider and passes both to newService, which calls the AmplitudeAnalytics constructor. The logic works, but the type names hide what is flowing through. ClientProvider is being moved to produce com.amplitude.api.AmplitudeClient, and the Gson-consuming factories are moving to com.google.gson.Gson. That tells me c_2 here is the Amplitude client and f_2 is Gson. The fix is a type-only rename: every signature uses those fully qualified names, and the bodies stay as they are.

I am writing the fully qualified names inline rather than adding imports, to match the sibling factories. The Gson import at the top of this file is probably unused in that case, and can stay for now. The class still implements Factory<AmplitudeAnalytics>, and the argument order of newService must keep matching the AmplitudeAnalytics constructor. Whatever calls create() or newService, probably a generated component, needs a look to confirm it now passes providers of the concrete types. The AmplitudeAnalytics constructor itself also needs checking, to make sure it accepts AmplitudeClient and Gson. A test should confirm that get() builds an AmplitudeAnalytics from a stub client and a Gson instance, in that order.